The fling helper for our velocity-aware view pager works, but it is hard to read and review. Parameters carry meaningless names such as paramInt and paramVelocityViewPager, locals are named i, j and k, and several temporaries exist only to be passed straight on. Anyone checking the fling start position or the per-frame drag step has to trace letters back to their values. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: start position, bounds, drag amounts and reposting.

Right now fling ignores a zero velocity. Otherwise it removes any pending callback, sets lastX to Integer.MAX_VALUE for negative velocity or 0 for positive, starts the Scroller with x bounds 0..MAX_VALUE and y bounds 0..MAX_VALUE, and posts itself. Each run calls computeScrollOffset, takes currX minus lastX, hands that step to VelocityViewPager.dragBy as a float, and reposts only while the scroller is still going. The logic is fine. The trouble is names like i, j, k, bool, f and localVelocityViewPager1, plus copies of fields into locals that add nothing.

I am only renaming and removing pointless temporaries, and I am keeping the call order. I rename the constructor and fling parameters to pager and velocity. In fling I keep a local called max, because the same value is both lastX for negative flings and the y bound. The other x bound can be Integer.MAX_VALUE written inline. In run, the names flinging, currX and step describe the values, and the existing comments about the step and the final frame then line up with the code. I keep a local scroller in run to match the current shape, though it is optional.

One detail needs care. The drag amount used to be converted to a float explicitly before the call. Passing the int step directly widens it to float in the same way, so dragBy gets the same value. Nothing else should be touched. The removeCallbacks guard against two runs stepping the same scroller stays, and so does the rule that the last frame is dragged before stopping. The gesture listener for the sticky list headers gets the same parameter-name cleanup, and its behaviour does not change either.

Tests should pin down the following. A zero velocity posts nothing. A negative velocity starts from Integer.MAX_VALUE and a positive one from 0. Each run drags by exactly currX minus the previous lastX. The runnable reposts while computeScrollOffset returns true, still applies the final step when it returns false, and then stops posting.